The orientation-to-name helper throws a project-local exception when a DeviceOrientation constant has no matching case. The code is moving off its in-house helper packages onto the Kotlin standard library, so this fallback should throw the standard Kotlin exception for an unmatched `when` branch.

Right now `toName` switches on the orientation and returns the constant's name string for the listed cases, including PORTRAIT_UP and LANDSCAPE_RIGHT. Its default branch throws `errors.UnmatchedBranchException`. That type belongs to the same family of local utilities that the rest of the code is dropping; MainActivity, for example, is moving from `tuples.Entry` and `collections.Maps` to `kotlin.Pair` and `MapsKt`. Leaving this one file on the `errors` package would keep a dependency alive for a single throw. So I swap it for `kotlin.NoWhenBranchMatchedException`, update the import, and fix the comment so it names the right exception. I am not changing how the switch behaves otherwise.

A null orientation still fails with NullPointerException before any case runs, and that stays as it is. I still need to look for any callers that catch UnmatchedBranchException by type, because they would stop catching this failure. A test should check that every listed constant returns its exact name. It should also check that an unlisted constant, if one exists, raises NoWhenBranchMatchedException.